The public key request listener in the sign-up flow is written against an unclearly named listener interface (com.octo.android.robospice.f.a.c), with callbacks that are both called a(...) and a progress call activity.b(false). It should implement RoboSpice's public RequestListener contract, with onRequestFailure and onRequestSuccess, so it reads clearly and matches the other request listeners. Its behaviour must stay exactly as it is.

Today PublicKeyListener implements com.octo.android.robospice.f.a.c<String>. Its failure callback is a(com.octo.android.robospice.d.b.e) and its success callback is a(String). The only difference between the two is the parameter type, which makes the class hard to read and easy to break. Every path calls activity.b(false), which hides the indeterminate progress indicator. I am moving it to com.octo.android.robospice.request.listener.RequestListener<String> and taking SpiceException as the failure parameter. The progress call becomes setSupportProgressBarIndeterminateVisibility(false). The sibling listeners (KeyCardListener, BalanceCallback, CheckStatusListener, OperatorsHistoryListener) are being moved to the same readable names, so all of them stay consistent.

I am keeping the control flow as it is. On failure, the listener logs the error, hides the progress indicator and calls toggleFormEnabled. On success with a null response, it does not open CategoryActivity. With a non-null response, it loads the bank key, hides the progress indicator and starts CategoryActivity. After either success branch it calls toggleFormEnabled once and hides the progress indicator again. That undoes the form disable done in SignUpActivity.requestKeyCard. A test should check three things. A failure re-enables the form and hides progress. A null success re-enables the form without starting CategoryActivity. A non-null success starts CategoryActivity and re-enables the form exactly once.